The order filter screen's date-and-time picker is wired through types and methods with unclear one- and two-letter names (`o0.b_2`, `k0.a_2`, `m0.a_2`, calls like `l`, `j`, `g`, `z`, `t`). Nobody can tell what each call configures. The code probably does not build against the picker library the project depends on. The screen should use the library's own documented picker API, so the file compiles and reads plainly. What the user sees must not change: the same columns, date range, labels, custom layout, and confirm/cancel behaviour.

`alertDatePicker` builds a picker and shows it. First it sets a date-only type array. It then sets a start/end range, with the end clamped to the current minute, and a preselected date. It inflates `R.layout.pickerview_custom_time` with a custom listener that wires `tv_finish`, `tv_cancel` and `tv_title`. After that it sets text size 15, a second type array that adds hours and minutes, the 年/月/日/时/分/秒 labels, line spacing 1.2, zero X offsets, no centred label, divider colour `#EEEEEE`, and no outside-tap cancel. Finally it builds and shows the picker.

All of this goes through names that say nothing: `o0.b_2`, `k0.a_2`, `m0.a_2`, and methods `l`, `j`, `d`, `g`, `c`, `f`, `h`, `k`, `b`, `e`, `i`, `a`, `t`, `z`. The existing comments already describe what some of the calls mean. That makes it clear the target is the Android-PickerView builder.

I map each call onto that library's real API:
- `TimePickerView` replaces `o0.b_2`, and `TimePickerBuilder` replaces `k0.a_2`.
- `CustomListener` with `customLayout(View)` replaces `m0.a_2.a`.
- `setType`, `setRangDate` (the library's own spelling), `setDate` and `setLayoutRes` cover the range and layout calls.
- `setContentTextSize`, `setLabel`, `setLineSpacingMultiplier`, `setTextXOffset`, `isCenterLabel`, `setDividerColor` and `setOutSideCancelable` cover the appearance calls, ending with `build()`.
- On the picker, `show()`, `returnData()` and `dismiss()` replace `t`, `z` and `f`.

One trap: `f` means `setLabel` on the builder but `dismiss` on the picker, because they belong to different classes. I have to map each by its receiver, not by its letter.

I considered keeping the short names and adding small adapter classes under those packages. That keeps the odd names alive and hides the library behind a second layer, so I won't do it. I also won't write a custom picker, since the builder covers everything the screen needs. I'll use fully qualified names at the field and call sites so the import block doesn't need to change. Adding imports would work just as well.

Order matters in two places, and I keep it exactly:
- `setType` is called twice, and the second call wins. So the picker still ends up with year through minute and no seconds. The comment above `dateOnlyType` must now refer to `setType(...)`.
- In the submit handler, `returnData()` must come before `dismiss()`. That way the selection callback sets `pendingPickerStep` before the follow-up logic runs, which reopens the picker on a rejected value. Cancel keeps calling only `dismiss()`, so it never fires the callback.

Both comments about call order need their method names updated. The range clamp, the `yyyy-MM-dd HH:mm` format in the callback, and the layout ids all stay as they are.

Beyond this file:
- The build configuration probably needs the picker library as a real dependency. I need to check it.
- Other screens may use the same short-named picker types, so I'll search for `o0.`, `k0.` and `m0.` usages and convert them the same way.
- The project seems to be gaining Robolectric-based runs that start the app, so this screen should be easy to exercise there.

A test should open the filter screen and trigger the start-time picker. It should check:
- The picker shows five columns with the Chinese labels.
- Tapping `tv_finish` delivers a value formatted as `yyyy-MM-dd HH:mm` to the callback and then closes the picker.
- Tapping `tv_cancel` closes it without changing the stored time.
- Tapping outside does not dismiss it.
- The end bound does not let a time later than the current minute be picked.